The internal camera class misbehaves whenever no camera is open or a step fails. A torch request made before the camera opens is lost. Asking for the mount orientation before the first open crashes. Asking for resolutions without an open camera always returns camera 0's list, even for camera 1. Setting the display orientation with no camera crashes. Other problems: stale focus state, a zoom value read too early, no preview on the SurfaceHolder path, a camera left unreleased when probing fails, and a second open when the surface is recreated. Each should work or quietly do nothing.

Most of these faults happen when a caller reaches the class outside the window where `camera` is open. `enableTorch` only acts while a camera exists, so a request made earlier is dropped. `getCameraMountOrientation` dereferences `cameraInfo`, which is first assigned in `createCamera`, so an early call throws. `getSupportedResolutions` falls back to `camera0Resolutions` no matter what `cameraId` is. `setDisplayOrientation` calls `camera` without checking it. `setCameraOrientation` already guards against a closed camera, so these paths do not match it.

I want each of these methods to give a sensible answer or quietly do nothing. For the torch, I store the request in `torchEnabled` when the camera is closed, and `setupCamera` calls `enableTorch(true)` once the camera is configured. I do not try to open a camera from `enableTorch`, because the class opens cameras from the surface lifecycle. For the orientation, I read `Camera.CameraInfo` for the current `cameraId` when `cameraInfo` is still null. That call needs no open camera. For resolutions, I pick `camera1Resolutions` when `cameraId` is 1 and keep camera 0 otherwise. An empty array still comes back if nothing is cached. `setDisplayOrientation` becomes a no-op without a camera.

Several problems are in the order of steps. In the autofocus callback, `focusRect` and `focusLocked` are cleared only inside the branch that calls `callback.onSuccess`. When that branch is skipped, a stale rect and lock flag carry into the next focus, so I clear both after the branch. In the zoom setter, `zoom` is read from `camera.getParameters()` before `setParameters(params)` runs, so it records the old value. I move the read after a successful set, so a failed set leaves `zoom` unchanged.

The preview setup only handles `surfaceTexture`. When the class works with a `SurfaceHolder`, the preview never gets a display. I add a branch that calls `setPreviewDisplay(surfaceHolder)` when there is no texture but a holder. An IOException there is logged at ERROR level rather than rethrown. The texture path still throws as before, and I leave it alone. `surfaceCreated` calls `createCamera` every time, so recreating the surface while a camera is open would open it again. It now opens only when `camera` is null.

The capability probe opens each camera whose keys are not yet stored and reads preview sizes and frame rates. Any exception in that code, such as from `getParameters`, skips `cam.release()` and leaves the device held. Wrapping the body in try/finally guarantees the release. The existing `IllegalStateException` handler around the loop still sees the same exceptions.

One edge case needs a look. `setupCamera` applies the torch through `enableTorch`, which fetches and sets its own parameters. If `setupCamera` later calls `setParameters` with its earlier `parameters` object, the flash mode could be overwritten. I should confirm the order there. Tests should check:
- a torch request made before opening takes effect after setup;
- `getCameraMountOrientation` works before any create;
- `getSupportedResolutions` returns camera 1's cache when `cameraId` is 1;
- `setDisplayOrientation` does not throw with no camera;
- focus state is cleared even when `onSuccess` is not called;
- `zoom` matches the newly set value;
- a second `surfaceCreated` does not reopen the camera;
- a failing probe still releases the camera.